The genre list shows each genre's song count by reading a field called repeat mode on the playback-state model. The name misleads anyone reading the genre code or the state model. The count's getter and setter should be named for what they actually hold.

Right now GenreQuery.loadGenres builds one PlaybackState per genre and stores the member count from the second cursor through setRepeatMode. GenresAdapter.bindViewHolder then reads getRepeatMode to fill songCountView. The value is right, but the name says repeat mode. Even the class and adapter comments have to explain that "repeat mode" really means song count. I considered adding a separate genre model instead of reusing PlaybackState, but that touches more callers. Renaming the field and its accessors to songCount fixes the naming with the smallest change. It keeps the -1 default from the constructor, and the other fields stay as they are.

Every caller has to move together: the setter call in GenreQuery, the getter call in the adapter, the doc comments in all three places, and the assertion in LibraryTest. Other callers of getRepeatMode or setRepeatMode probably exist and still need a search before I finish. The test should keep pinning that the "Rock" genre reports a count of 3 through getSongCount.